Saving album changes in the temporary album store puts data in the wrong place. A rename, a new path, or a new photo title is written to fields that the rest of the app never reads back. As a result, albums show stale values after editing, `hasAlbumFile` gives the wrong answer, and removing an album by its path does not reach the intended record. Every write should land in the field its readers use, so that edits and drafts come back intact.

Today `TempAlbumManager` writes a new album name with `setName` and a new path with `setPath`. `hasAlbumFile` tests `getPath()`, the path-based removal builds a record with only `setPath`, and a photo title goes through `setTitle`. The screens and draft logic that consume these records probably read the server album id, the name and the photo's server id, not those setters. So writes and reads never meet. My fix is to realign the writes: the rename value goes to `setOnlineId`, the path value to `setName`, the removal key to `setOnlineId`, and the title to `setServerId`. `hasAlbumFile` then checks `getOnlineId()`, and I will update its comment to say it means "holds the server album id". I could instead rename the entity's accessors or move columns. That would touch the persisted schema and likely need a migration, so changing the manager alone is the smaller step. I still need to check every other caller of these setters for the same mismatch.

The existing guards stay as they are. Empty `newName`, `path` or `title` still leaves the stored value untouched, and a non-positive `albumId` still does nothing. Tests should check four things: a renamed or re-pathed album reloads with the value in the new field; `hasAlbumFile` turns true only once the online id is set; removal by path matches on that id; and an empty title keeps the previous server id.